The hooks on DtlsBase have names that don't match the events they carry. onLog fires on TLS shutdown, onOptionChanged delivers a pre-shared-key identity, and onInfo raises notifications. Subclass authors are misled about what they are overriding. The hooks should be named after the events they actually forward.

In DtlsBase, tsbtlsShutdownEventCallback calls the abstract onLog with the host. So does the session-resumption path when reused is true. The PSK handler stores the identity hint, calls onInfo("TLSExtensions.PreSharedIdentityHint", identity), and then calls onOptionChanged(host, identity). Every subclass override here, in DtlsSocketClient and its siblings, except KmipClient's empty onOptionChanged, just forwards these to listener.fireTLSShutdown, fireTLSPSK and fireNotification. The names describe none of this. I want to rename the three hooks after the listener events they feed: onTLSShutdown, onTLSPSK and onNotification. I'd rather do that than add new hooks and keep the old ones as deprecated aliases. Aliases would leave two overridable entry points and an ambiguity about which one fires.

Because onLog and onOptionChanged are abstract, every DtlsBase subclass has to be renamed at the same time or the build breaks. onInfo has an empty default in the base, so an override that gets missed would compile and silently stop firing. Keeping @Override on each one turns that into a compile error instead. Direct callers need the same rename, such as ImapClient raising MessageDeleted, MessageUpdated and MessageAdded. Any remaining subclasses or callers in other files still need a look. A test should check that a TLS shutdown reaches fireTLSShutdown with the host, and that a PSK exchange produces both the notification and fireTLSPSK.